On the fast print screen, picking a saved label that is much taller than it is wide shows the label's background image wrongly. The image either does not appear at all, or it is drawn wider than the label really is. For example, a label 100 high and 40 wide comes out at about 250 wide in a 500-high area instead of 200. Users rely on this preview to check what they are about to print. So after a label is selected, its background should be visible and keep the label's own proportions.

In `FastPrintLabelActivity.selectLabel`, the bitmap is decoded, the background view is set to GONE, and the view is then sized. As far as I can tell, nothing in that method makes the view visible again. The comment there only says the size is fixed below, so a selected label's background probably stays hidden. The sizing is also wrong. It compares `labelHeight / labelWidth` with `viewHeight / viewWidth` using integer division. It then divides the view height by that truncated label ratio. Take a label 100 high and 40 wide in a view 300 wide and 500 high. The label ratio truncates to 2 and the view ratio to 1, so the width becomes 250 instead of the true 200.

I will compare the ratios cross-multiplied, as `labelHeight * viewWidth` against `viewHeight * labelWidth`. In the tall branch I will compute the width as `viewHeight * labelWidth / labelHeight`, so only the final result is rounded. This also removes the division by `viewWidth`, and the old dependence on the label ratio being non-zero. Only `labelHeight` and `labelWidth` now have to be non-zero, and I will update the comment to say so. The else branch already multiplies before dividing, so it stays as it is. Label and view sizes are small, so the products should not overflow an int. After the layout params are applied, I set the background view to VISIBLE, and I reword the early comment to match.

The test builds a user template, then rewrites its JSON height from 30 to 100 so the label is clearly taller than wide. It picks that template through the template picker into slot 0 and taps the slot. It checks that the label is shown, that the background view is VISIBLE, and that its width equals its height times 40 / 100. The old code fails that check both on visibility and through the truncated width.